Across the app's Compose code, parameter null checks and equality checks go through the helper class `S3.q_2`, with methods named `f`, `a` and `c`. These names say nothing about what they do, so readers have to look them up every time. I want these call sites to use the standard Kotlin runtime intrinsics instead, with behaviour unchanged: the same parameter names in the null-check messages, and the same equality semantics in the composite-key-hash comparisons.

Right now, in this file's button lambda and top-app-bar lambda, each body first calls `q_2.f(scope, "$this$Button")` or `q_2.f(scope, "$this$TopAppBar")`. It then runs only if `(changed & 17) != 16 || !composer.x()`. The button body writes the composite key hash when `composer.O` is true or when `!q_2.a(composer.H(), Integer.valueOf(compositeKeyHash))` holds. From how they are used, `f` looks like a non-null parameter check that carries the parameter name, and `a` looks like a null-tolerant equals. I still need to confirm that inside `S3.q_2` before swapping anything. The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, because those are the well-known Kotlin runtime entry points with the same meaning. I won't write new local helpers, which would only move the opacity somewhere else. I'll keep the message strings exactly as they are so any resulting exception text stays the same.

The import of `S3.q_2` gets replaced with `kotlin.jvm.internal.Intrinsics`. `S3.n_2` still appears in the import list, so it stays. The same substitution is needed in the other composable files that use `q_2.f`, `q_2.a` and `q_2.c`, with `c` becoming `checkNotNull`. `S3.q_2` may be left without callers, and I'll check that later. For testing, a null scope or parameter should still throw with the same name in the message. Equal and unequal hash values should still decide whether `m.a_2.h` runs, including when `composer.H()` returns null.